When I study a Greek or Hebrew word that is a proper name, such as G11 for Abraham, the study shows the lexicon gloss, definition and renderings. It never says who or what the name refers to, even though the A–Z already has an entry for that person or place. The word study should name the person or place behind the Strong's number, with its short description, and let me tap it to open that A–Z entry. Where one number covers several people, as G2424 covers both Joshua and Jesus, it should pick the one the verse I came from actually names.

Today `rememberWordStudyState` fills `person` with a plain `remember(current) { mutableStateOf<Any?>(null) }`. Its comment explains why: the A–Z names were not reachable from here. So `WordStudyState.person` is always null, and `WordAbout` never reads it. There is a lookup class, `StrongNameLookup`, that joins `name_strongs` to `names`. It ranks names that occur at a given verse first and then by `n.refs`, which is exactly the choice I want. But it takes a `VersePosition`, returns an untyped `CachedEntry`, and calls `dictionaryDb()` and `normalizeStrong`. It is being moved to take a `VerseRef` and return an `AzName`, using `DictionaryDb.query` and `nameColumns` to read id, name, place flag, brief and refs.

I'll load the person the same way as the other async pieces, with `loaded<AzName?>(current, null) { ... }`, and not hand-roll state. That way it resets with each new study and recomposes when the result arrives. The lookup needs the study's verse as a `VerseRef`. `current.verseId` is a packed number, so I split it as book = id / 1000000, chapter = id / 1000 % 1000, verse = id % 1000. A study opened from a related word probably has no real verse. The ranking then falls back to the most-mentioned name, so Jesus wins over Joshua without a verse. `person` must also join the keys of the final `remember` that builds `WordStudyState`. Otherwise the state would keep the stale null. `article` stays an empty placeholder, because the person's A–Z entry already carries that text.

In `WordAbout` I add a section under the derivation when a person is found. The caption reads "The place behind this name" or "The person behind this name", depending on `person.place`. It shows the name, plus an em dash and the brief when the brief is non-empty. The whole row is clickable and calls `vm.openEntry(person.id)`. It gets the test tag `wordPerson`. A non-name Strong's number yields no row at all.

Tests should pin the behaviour from both sides. Through the UI, I tap verse 1's original word G11 and expect "Abraham — Father of Isaac; the first of Israel's fathers". Tapping it should then show the A–Z entry's "Mentioned in 2 verses". At the lookup level, G2424 at Hebrews 4:8 should give Joshua, and at VerseRef(0, 0, 0) it should give Jesus. A non-Strong string like "Jesus" should give null.